The sound and texture holders used by the game activity have field names that say nothing about what they hold, and some actively mislead. The background music is called `sound`, the six effects are `sprite1` through `sprite6`, and the explosion resources are `fontRef` and `soundRef`, even though `soundRef` holds the hurt-spark texture and `fontRef` holds the explosion frame grid. Anyone changing which sound plays on death, hurt or pickup has to cross-check the loader to find out which number means what. The fields should be renamed to describe their contents, with no change in behaviour.

Today the activity loads six one-shot sounds into `soundEffects.sprite1` through `sprite6`, and the looping background track into `soundEffects.sound`. Which is which only shows up in the load block. `sprite1` is the shot (`laser_1.ogg` or `blt_1.ogg`, depending on `laserMode`), `sprite2` is `be_hurt.ogg`, `sprite3` is `get_prize.ogg`, `sprite4` is `die.ogg`, `sprite5` is `insurance_prelude.ogg` and `sprite6` is `insurance_lxyl.ogg`. The `ResourceHolder` for explosions has the same problem. `fontRef` receives the 3×5 grid from `explosion.png`, and `soundRef` receives `explosion_hurt.png`, a texture with nothing to do with sound or fonts.

Reading call sites is harder than it should be. `onPlayerHit` calls `sprite2.play()`, the boss-kill branch and the lead-plane death both call `sprite4.play()`, and `onStageClear` plays `sprite6`. Once the burst animation starts there, it is easy to misread `sprite6` as a burst effect when it is really the insurance track. The word "sprite" also collides with the game's real sprites (`CountedSprite`, `SparkSprite`, `BossSprite`). A line like `SparkSprite.obtain(x, y, explosionRes.soundRef)` reads as nonsense.

I'll name each field after the file it holds: `music`, `shotSound`, `hurtSound`, `prizeSound`, `dieSound`, `insurancePreludeSound`, `insuranceSound`, and `explosionFrames` and `hurtTexture` on the holder. I considered naming them by the event that triggers them instead, for example calling the last one after stage clear because that is where it plays. I decided against it because one sound can serve several events (`dieSound` plays on both player death and boss death), while the asset stays fixed. Wrapping the sounds in an enum or a map would also work, but that would change how the fields are reached, and I only want clearer names. The existing plain public fields on `SceneState` stay as they are.

This is a mechanical rename, so the risk is a missed reference, and the compiler will catch any of those. The rename has to reach `SceneState`, where the constructor comment about the fields starting null should also be updated to say music and sound effects. It also has to reach `ResourceHolder` and `LoadGameCallback`, which stops the music before showing the score dialog. Other classes may touch these fields too and still need a look, but a full build will flag them. The null checks in `onResumeGame`, `onPauseGame` and `onStageClear` stay as they are, only renamed, because loading failures are caught and printed, so the fields can stay null.

A few behaviours must stay exactly the same. The shot sound still depends on `laserMode` at load time. The laser branch still replays `shotSound` when `shotCounter` reaches 16 and then resets the counter. The manual-flight exit path still pauses the music before `showExitAlert`. Whatever order the play calls fire in today, they must fire in the same order afterwards.

Tests can't hear audio, so the check is structural. A build must succeed with no remaining references to the old names. A smoke run through firing, taking a hit, collecting a prize, dying with and without insurance, killing a boss, pausing, resuming and clearing a stage should produce the same sounds as before. Explosions should still draw the frame grid, and enemy hurts should still draw the spark texture.